The reader reports parse progress and failures to the host app through `vmagParseMessage`, but every call passes a bare number: -1, 0, 1, 2 or 3. Nothing in the code says what each number means. A reader has to guess that 1 is a parse failure and 3 is a space or memory problem, and the same literals are repeated across many classes. I want every code to have one shared, readable name that all call sites and host apps can refer to. The numeric values must stay exactly as they are so existing observers keep working.

Today `vmagParseMessage` is reached from many places with literal integers. In `Vmag1`, -1 goes out in the restart path before the network request is sent. 1 goes out whenever decoding fails: an asset bitmap that can't be opened, an index entry that can't be read, a cipher blob read that throws, the catch-all around the page data handler, and the zine info parse. 3 goes out when a file delete, create or write throws, or when incoming `data` is null. The other classes follow the same pattern. `PageScrollView` sends 0 when a page is ready, `Vmag2` sends 2 for a DRM failure, and `PageAdapter`, `PopDialog`, `Page`, `Share`, `PageView`, `LoadArticleTask` and `VMag` send 1 or 3. The meanings live only in people's heads and in a few comments, such as the one in `PopDialog` that says "notified with code 3".

The fix is to give these five values names in one place, on the `Vmag` class that already holds shared things like `Vmag.data` and `Vmag.VMAG_PATH`. The names are `PARSE_START`, `PARSE_COMPLETE`, `ERROR_PARSE_FAILED`, `ERROR_DRM_FAILED` and `ERROR_NOT_ENOUGH_SPACE`, and every call site uses the constant instead of the literal. I considered putting the constants on the observer interface or on `VmagGallery`. `Vmag` is the class the `VMag` parser container already uses for `VMAG_PATH`, though, so it is the obvious home that every caller can reach. An enum would be tidier, but it would change the signature host apps implement, and that is not what I want here.

The important constraint is that this change is behavior-neutral. Each constant must carry exactly the value its literal had: -1, 0, 1, 2 and 3. Observers in host apps compare against those raw ints, and I am not changing which condition sends which code. That includes the places where 3 is sent for things that aren't strictly disk space, such as an `OutOfMemoryError` while decoding an image, null `data`, `vmag.hasError`, or a missing `meta.xml`. They keep getting 3 under the new name. Whether those should get a separate code is a separate question and not something I want to fold into a rename. Other magic numbers nearby, like the 101, 104, 105 and 106 page types and the 520 passed to `pageData`, are a different concern and stay as they are.

Mechanically, most of the work is replacing literals. The `Page`, `Share` and `PageView` classes in the parser packages don't import `Vmag` yet, so they need `com.solnorix.mag.Vmag` added. `Vmag1`, `Vmag2`, `PageAdapter`, `PageScrollView`, `LoadArticleTask` and `VMag` probably already resolve `Vmag`, because some of them already use `Vmag.data` or `Vmag.VMAG_PATH`. I still need to check each one compiles. I also need to search the rest of the project for remaining literal calls in files I haven't touched yet, so no stray `vmagParseMessage(3)` is left behind.

One thing to watch is that `Vmag.data`, `dataO` and `Vmag2.mObserver` are different handles to observers. The constants belong to `Vmag` itself, not to any observer instance, so referencing them statically is fine no matter which handle a call site goes through. The comments that mention "code 3" can stay accurate, since the value doesn't change.

A test should pin the five constants to -1, 0, 1, 2 and 3, so a later edit can't silently break host apps that switch on the raw values. Beyond that, a parse-failure path and a write-failure path driven with a recording observer should still deliver 1 and 3, confirming the substitution didn't change which code each path reports.